The generated binding class LayoutCustomEdittextBaseBinding makes sure DataBindingUtil is initialized in its static inflate and bind helpers by reading a field named `DataBindingUtil.a`. That field name is unclear and may not resolve, which leaves the class fragile or failing to compile. The helpers should still force initialization, but through a proper public DataBindingUtil accessor, consistent with the other binding classes.

Right now the two inflate overloads and bind in LayoutCustomEdittextBaseBinding each declare a local `DataBinderMapperImpl mapper` and assign it from `DataBindingUtil.a`. The local is never used. It exists only so that touching DataBindingUtil makes sure its static setup has run, as the comment beside each call says. The trouble is that `a` is not a recognizable member of DataBindingUtil's public surface. This code depends on that opaque field and on the DataBinderMapperImpl type matching it. I want each site to call `DataBindingUtil.getDefaultComponent()` and discard the result. That call still loads the class and runs its static initialization. It also drops the unused local and the type reference.

I'm not adding a new helper. Keeping the same one-line pattern at all three sites matches what ItemRecommendationCarouselBinding is getting. The delegation to the four-argument inflate, the two-argument inflate and bind(view, null) stays exactly as it is. I should check whether any DataBinderMapperImpl import becomes unused here. A reasonable check is that the class compiles and that inflate and bind still return a binding.